The location lookup singleton, LocationManager2, has a confusing name. The "2" suffix says nothing about what the class is for, and "Manager" hides that it is a lookup and cache of location models. Callers across search, post-ad, saved-search and location-search code should refer to it by a name that says what it does. Lookup behaviour must stay unchanged.

SearchAdRepository calls LocationManager2.getInstance() in two places. hasParentLocation uses it to resolve each id from getLocationIds() through getLocationById and checks getParent(). buildRequestParams passes the instance into SearchParameters.getMapForRequest. The class is being renamed to LocationCache in com.ebay.app.common.location. This file needs a new import and those two call sites switched. The calls keep their semantics: same getInstance, same getLocationById, same argument to getMapForRequest.

I am not keeping a deprecated LocationManager2 alias. A clean rename keeps the codebase from using two names for one thing. The same mechanical swap has to happen in every other caller: ClusterAdListActivity, UniversalLocation, PostAdBaseFragment (including the static getCurrentLocationId), SaveSearchDialogFragment, LocationSearchFragment, and probably more. I should grep for any remaining LocationManager2 reference, including tests and mocks. No null-handling changes, since behaviour should be identical. A test only needs to confirm that hasParentLocation and buildRequestParams still produce the same results through the renamed class.